The callback that keeps a TabLayout in sync with a ViewPager2 reaches into the tab layout's internals: it writes a scroll-state field, reads its tab list directly, and passes an extra internal flag when syncing scroll position. It should use only the tab layout's public surface so the layout's internals can change freely.

Right now TabScrollSyncCallback touches TabLayout in three places that go past its public API. onPageScrollStateChanged stores the page scroll state into tabLayout.viewPagerScrollState. onPageSelected picks the tab from tabLayout.tabs.get(position). The scroll-sync call passes a trailing false after the two computed booleans. Those hooks tie the callback to fields and an overload that TabLayout is probably dropping or hiding. So I remove the field write, switch to getTabAt(position), and call the shorter scroll-sync form. onPageScrollStateChanged keeps recording the state locally, and the callback still uses that state for its own decisions.

Other files need work too. TabLayout has to provide the shorter overload with the same behavior the trailing false gave. Anything that read viewPagerScrollState needs checking. The bounds check stays, so a negative or out-of-range position still selects null. A test should confirm that swiping the pager still moves the indicator and selects the right tab, and that an out-of-range position selects nothing.